The view models have accumulated confusing names and duplicate entry points. PagingViewModel exposes several aliases that just forward to other members: themesLiveData for pagingLabelLiveData, getLabels for getPagingFlow, getListThemePack for getFilteredPagingFlow, and refresh for loadPagingLabels. Some parameter names also mislead. The price argument is actually the starting page, and themeSlug is actually an integer theme id. The shared base class is named WallpaperViewModel even though every screen uses it. I want one name per operation, parameter names that say what the values are, and a neutrally named base class, so callers stop guessing which alias to use.

Right now PagingViewModel has pairs of members that do the same thing. themesLiveData is a getter over pagingLabelLiveData, and getLabels(key) just calls getPagingFlow(key). getListThemePack(isPro, price, key, isApp) forwards to getFilteredPagingFlow, and refresh() calls loadPagingLabels(). Callers use a mix of these. ThemesFragment observes themesLiveData and calls refresh() and getListThemePack. The icon label loader calls getLabels, and PreviewNewActivity calls getListThemePack. Every alias is behaviour-neutral, so I can delete them and point each caller at the underlying member without changing what runs.

The parameter names are the more misleading part. In getFilteredPagingFlow, "price" is passed straight to the Pager as initialKey, and every caller I know of passes 1. It is a page key, so I'm renaming it to initialPage. loadThemeDetails takes themeSlug: Int and passes it to repository.getThemeDetails. An Int slug makes little sense, so I'm calling it themeId. I should probably confirm in the repository that it really is an id. Both renames are positional-only for the callers I'm touching, so no call site breaks.

The base class rename from WallpaperViewModel to BaseViewModel touches every view model: Splash, Preview, ApplyIcon, Downloaded, ApplyTheme, and this one. SplashViewModel's doc comment mentions the old name, so I'll update it too. While I'm in ApplyThemeViewModel, its errorMessage/setError pair is really carrying a type label, so that becomes typeLabel/setTypeLabel. Its theme and wallpaper lists get icon and installed-app names. Its unused scope alias goes away, but every user of those members has to be found and updated, probably including the icon and apps loaders. In ThemesFragment, the raw wifi-settings action string can become Settings.ACTION_WIFI_SETTINGS.

No behaviour should change, so a compile across all modules is the main check. A test worth keeping would assert that getFilteredPagingFlow with initialPage 1 and an empty key loads the first page of the all-themes list. A second would check that loadPagingLabels posts a new flow to pagingLabelLiveData, which is what the swipe-refresh path relies on.